When an image request is made with enableCrop, a photo taken with the camera goes straight to the callback uncropped. The user should get a crop screen after capturing, and only the cropped picture should be delivered, so that uploads hold just the area the user picked.

Today createRequest registers takePicture with CameraResultCallback. On RESULT_OK that callback hands the cached file fileName to FindCachedImage, and otherwise it calls onCancel. enableCrop reaches ImageRequest, but nothing on the camera path uses it, so captures are never cropped. A result launcher has to be registered before the fragment is created. I cannot register the cropper's launcher from the callback on demand, so createRequest has to register a CropImageContract launcher up front when enableCrop is set. I keep it on the launcher as a nullable crop property. CameraResultCallback can then check it: if it is null, the current flow runs; if it is set, it launches the cropper with a FileProvider URI for the captured file and an output URI beside it. A new CropResultCallback reads the result's last path segment and passes it to FindCachedImage. A crop that fails, or one that returns no URI, goes to onCancel.

The test should capture a picture larger than the crop window. It then drives CropImageActivity with a set cropRect, feeds the result back, and asserts that the uploaded image has the cropped size, 100 by 60.